When a table is being dragged in the word view and the document has comments, the table-cell mouse type is read from the touch-state's current handler, not from the table state. The reported cursor or hit type can then disagree with the actual table drag. The mouse type during a table drag should follow the table's own state.

Right now, when CommentEditor.hasComment(doc) is true and getFTState().isDragging() is true, mouseType comes from getMouseManager().getTouchState().getCurrentHandler().getMouseType(). That routes through whatever gesture handler the mouse manager considers current. The handler is probably not always the one tied to the table drag, so the value can drift from what the table is doing. The FT state already tracks the drag, and it exposes getMoveState(). Reading mouseType from getFTState().getMoveState() keeps the decision in the same object that answered isDragging(). It also avoids a chain that could hit a null or stale handler. The comment above that branch has to be updated so it describes the table state's move state and not the drag handler.

The other two branches stay unchanged: the locateCell/getMouseType path when edit mode is not 2, and -1 when there is no comment. I still need to check that getMoveState() returns values in the same mouse-type space that callers expect. A test should drag a table in a document that has comments and assert that the returned type equals the FT state's move state. It should also check that the result is still -1 without comments.